The privacy consent dialog no longer builds against the rest of the app. It still refers to view IDs through a `res.R` class and opens the privacy-policy and user-agreement screens through a companion method called `newIntent`. Neither of these matches what the app now provides. Elsewhere, screens look up their IDs through `doormanager.app.ideling.com.R`. The dialog has to compile again and keep working as before: the two highlighted links open their pages, the text stays tappable with no highlight flash, and the accept and decline buttons stay wired. It gates first launch, so a broken build here blocks the whole app.

Right now `PrivacyDialog` builds a `SpannableStringBuilder` with two `ClickableSpan`s. Each span asks a companion object for an `Intent` via `newIntent(context)` and then calls `startActivity`: one goes through `UserPrivacyActivity.Companion`, the other through `UserAgreementActivity.Companion`. The dialog then calls `getView()` several times and looks up `privacyText2` through `res.R.id`. Each lookup reapplies the text after a span or colour is added, and the last two set `LinkMovementMethod` and a transparent highlight colour. `onViewCreated` finds `positiveBtn` and `negativeBtn` through the same `res.R`.

The trouble is that these references point at a resource class and a method name the project no longer uses consistently. Other screens, such as the login activity, reach their IDs as `doormanager.app.ideling.com.R.id.*`, and a new Kotlin adapter imports `doormanager.app.ideling.com.R` directly. So `res.R` is probably not a real generated class here, and every lookup in this file would fail to compile. The same holds for `newIntent`. The companions on the two activities are what I call into, and I take their factory method to be `createIntent(context)`. I'll confirm the exact name in the activity sources before I lean on it.

I'll use the fully qualified `doormanager.app.ideling.com.R.id.*` at each call site rather than adding an import. That matches how the login activity writes it in Java. It also avoids any chance of clashing with the `android.R` used a few lines away for `android.R.color.transparent`, which must stay as it is. I considered collapsing the six repeated `getView()`/`findViewById` blocks into a single lookup. I'm leaving that structure alone for now: the goal is to restore the build without changing behaviour, and a refactor would make the change harder to review.

For edge cases, every lookup is already null-guarded, both on the root view and on the `TextView`. That hardly matters, because `setPrivacyText()` is called from `onViewCreated`, where `getView()` should already be set. The guards cost nothing and stay. The span ranges stay exactly as they are: agreement colour 14–20, privacy link and colour 21–27, flag 33. The change only renames identifiers, so spans, colours and listeners behave the same. `getContext()` can be null if a span is tapped after the dialog detaches. The companion method receives that value unchanged, the same as before, and I'm not changing that here.

Beyond this file, the login activity, the offline-open-door dialog and others are being moved off the same stale references. That includes a `base.UpdateVersionViewModel` import and a base class that is unclear. The dialog's layout must still define `privacyText2`, `positiveBtn` and `negativeBtn` under the app package. The two activities must expose `createIntent` on their companions with a `Context` parameter that can be null. Both need a check.

A test should inflate the dialog and assert that `privacyText2` ends up with a `LinkMovementMethod` and a transparent highlight colour. It should also check that the text holds clickable spans over the ranges 14–20 and 21–27. Firing each span should start an intent targeting `UserAgreementActivity` and `UserPrivacyActivity` respectively, and both buttons should be found and have click listeners attached.